Price formatting is spread across several helpers, such as ListUtils.formatPriceWithLabel and Int extension functions. The loan payment view should format its secured balance through the same shared AppUtils price formatter now used by the other checkout and menu screens, so that prices look the same everywhere.

Right now LoanPaymentView sets securedBalance by calling ListUtils.formatPriceWithLabel on the balance of the first loan payment option, with the "TL" label. The wallet view and the restaurant menu adapter are moving off the extension-style formatPriceWithLabel and onto AppUtils.formatPriceWithLabel. ListUtils is an odd home for a price formatter, and keeping it would leave two paths that could drift apart. So I swap the import and the call to AppUtils, keeping the same arguments and label. I am not taking on anything else in this view: first() still throws on an empty list, and a new adapter is still built on every update.

I still need to check that AppUtils.formatPriceWithLabel accepts the type of balance, and that its output matches the old ListUtils version, including separators and label placement. If no other caller uses ListUtils.formatPriceWithLabel, it can probably be removed. A test should pin down the exact secured-balance text for a known balance, so that any change in formatting shows up.